The RMC client methods that the partition-migration helper relies on now take more arguments. These are the methods for finding devices, locking the source adapter, locking the target adapter and setting an adapter. The helper still calls them with the old argument lists, so it no longer builds. Migrations that go through this helper must keep working exactly as they do today. They should send the same partition name, DRC name, description, device type and hex stream id, and should not switch on any of the new options the client now supports.

Today `findDevices`, `lockSourceAdapter`, `lockTargetAdapter` and `setAdapter` each make one `mRmcClient` call. `findDevices` passes the partition name, description, device type and 0. The two lock methods pass the partition name, DRC name, the stream id written as "0x" plus its hex text, and either the caller's cleanup flag or `true`. `setAdapter` passes the partition name, DRC name, description, 0 and null. Each method treats success as both `getRmcReturnCode()` and `getCmdReturnCode()` being 0. The client's `rmcFindDevices`, `rmcLockSourceAdapter`, `rmcLockTargetAdapter` and `rmcSetAdapter` now have wider signatures. That is probably to carry extra device or stream details, perhaps for redundant paging VIOS, where a paging device gets a second stream as the shared-memory device bean now tracks. I still need to check that against the client.

I could add overloads with the old signatures to the client. Instead I update these call sites and pass neutral values, so one signature per command stays the only path. `rmcFindDevices` gets four nulls and -1, which I assume means "not set" and should check against the client. The lock-source call gets `false` and two nulls. The lock-target call gets a trailing `false`. `rmcSetAdapter` gets three more nulls. The existing arguments stay in the same order and keep the same hex stream formatting. The return-code checks and the logging of cleanup stay as they are. I have to confirm that the client leaves the new fields off the command when they are null, false or -1, so the command line the VIOS sees does not change. Any other callers of these client methods need the same update.

A test should pin down that each helper method passes the old leading arguments exactly, including "0x" plus the hex stream id and `true` for the target lock. It should check that the new trailing slots get the neutral values. It should also check that the helper returns true only when both return codes are 0.